Two problems need fixing. First, when the user dismisses the SMS permission dialog, Android can report the result with no grant entries, and the app still goes on to hand the message to the SMS app as if permission were granted. A dismissed request should do nothing. Second, message-centre conversation rows, and the title passed when one is opened, are not reliably labelled with the conversation partner. This matters most once there is more than one chat, such as with a customer. Each row should name its own partner, and the tests should cover both behaviours.

In PermissionChecker.onResult, the early return fires only when the request code does not match or there is no pending onGranted. After that it loops over grantResults. When the system delivers an empty array, which happens when the dialog is dismissed, the loop has nothing to reject, so the code probably falls through to onGranted. For SendMessageActivity that means an ACTION_SENDTO intent goes out even though the user never granted anything. I prefer to treat a zero-length result as "no answer" and return early, next to the other guards. The alternatives are treating it as a denial with a message, or re-asking, and both would intrude on a user who has just chosen to dismiss the dialog.

The test for this opens SendMessageActivity with a phone number, types, sends and confirms. It then drains the started activity that represents the permission request itself and reads the requested code from the shadow. It calls onRequestPermissionsResult with empty arrays and asserts that no further activity is started. Passing the real request code matters, so that the test exercises the new empty-array guard rather than the code mismatch.

On the message side, the existing centre test picks a conversation by taking whichever row has group type 3. That stops working once a second chat exists. I am adding a conversation from centre_customer (陈女士), which raises the expected row count from 4 to 5, and I select the row by fromId "centre_2". The expectations change from the display name "李强" to "centre_2", for both getFromName and the "title" extra of the opened chat. That makes the row label the partner's id, regardless of who sent the last message.

The reply test gets the same treatment. The row whose last content is "收到" should still be labelled "chat_2" and not take its name from the latest sender. I still need to check how the adapter fills fromName, and whether anything else reads that field and assumes it holds a nickname.